The Help & feedback screen's tests check only that a bug report goes out by email. Nothing checks that feedback sent from that screen actually reaches the server. A user can tap "👍 I like it" and then "Send Feedback", and if the request broke or never left the device, no test would fail. A test should cover that path: with a stub server running, sending thumbs-up feedback stores one feedback record whose sentiment is "thumbs_up".

The test class opens Help & feedback the way Settings does, through the `open` helper. That helper idles the looper for five seconds and asserts that the expected screen text is showing. The only existing coverage is the email bug report, so the feedback submission path, which I believe is the screen's main job, goes unchecked. I want an end-to-end test against the stub server that the testsupport package provides through `withStubServer`. That is better than asserting on some intermediate state, because it proves the request really leaves the app.

One detail matters here. The request carries a device hash derived from the device id, and under Robolectric `Settings.Secure.ANDROID_ID` is probably unset. I set it to a fixed value through the application's content resolver before opening the screen, so the hashing has real input. Next the test taps "👍 I like it" and then "Send Feedback". Each tap passes "Tell us more (optional)" as the text to expect afterwards, which confirms the screen is still showing.

The send is asynchronous, so a single idle is not enough. I poll: I idle the looper in 200 ms steps until `server.stored("feedback")` is non-empty or ten seconds have passed. Then I assert that there is exactly one stored record, using `single()`, and that its "sentiment" field is "thumbs_up". That pins both the mapping from the button to the sentiment value and the absence of duplicate sends. I also widen the class doc comment to say it now covers feedback reaching the server.